Attendance location points are not being saved properly. The insert tries to store a user id, but the attendance table has no column for it. The location name is never written, even though a location is passed in. Two lead-list queries that filter by employee and date fill the date list with the wrong field, so screens show something other than the lead date. Users upgrading the app also need their local schema refreshed so the new attendance layout takes effect. I want attendance rows to keep the user id and location name, and lead lists to show real dates.

The attendance insert builds a ContentValues with date, latlong and userid. But ATTENDANCE_LATLONG is created with only id, date, latlong and locationname. SQLite's insert probably rejects the row because userid is an unknown column, and it does so without throwing, so attendance points are likely being lost. The method also receives a location value, yet it never puts it into locationname, so that column stays empty. The fix is to add a userid text column to the table definition and to write location into locationname. I am adding the column rather than dropping userid from the insert, because tying each point to a user is clearly what the caller intends.

Changing the create statement only affects fresh installs. onUpgrade drops a list of tables and then calls onCreate. ATTENDANCE_LATLONG is not in that drop list, and onCreate uses a plain "create table" without "if not exists", so an upgrade would probably fail on the table that already exists. LEADSOURCE_TABLE is also missing from the drop list, and I want to add both. The comment already says the recreate must come after all the drops, so the new drops go before onCreate. I could use ALTER TABLE to add the column and keep the old rows. But every other table here is handled by drop-and-recreate, and the stored points are probably already incomplete, so I am following the existing pattern. I still need to check that the database version constant is bumped so onUpgrade actually runs.

The two lead-list readers that take emp_id and date read the date from cursor index 9. Per the LEADLIST_TABLE position comment, 9 is landmark and 3 is date. The neighbouring reads also match that layout: 4 is customername, 5 is contactperson and 6 is mobile. So these queries probably select all columns from the lead list, and the date should come from index 3. I will fix both occurrences the same way.

The other DbHelper copy needs the same schema column, locationname write and index correction to keep behaviour consistent. Its create already uses "if not exists", so its upgrade path still needs its own look. Tests should check four things. Inserting an attendance point stores a row that can be read back with both userid and locationname. An upgrade from the previous version completes without error and produces the new table layout. Both lead queries return the stored lead date in the date list rather than the landmark.